In the analytics provider, the two logging paths (the "View" event and the general action event) store the selected home in a local called home2. The name is unclear and says nothing about what the value is. It should read as the selected home so the code is easier to follow and maintain, with analytics behavior unchanged.

Both event-logging paths in AnalyticProvider read RuntimeCache.selectedHome into a local named home2. If it is non-null, they set the "UnitID" user property from its unitId. They then log either the "View" event or the given action with the bundle. The name home2 is unclear: there is no home1 nearby, and it hides that the value is the currently selected home. I'll rename it to selectedHome so it matches the RuntimeCache property it mirrors.

This is a pure rename inside two method bodies. The null check, the mFirebaseAnalytics guard, the property key, and the logged events stay exactly as they are. The local is method-scoped, so nothing outside these functions needs to change. The two blocks are nearly identical, and pulling them into a shared helper is tempting. I'm keeping this change to naming only, so behavior can't shift. No new test is needed. Existing analytics tests, if any, should still see "UnitID" set only when a home is selected.